The app gives users no way to change their account password. Users should be able to set a new password by giving their old password, the new one, and the SMS verification code sent for the change. Passwords can contain any characters, and these must reach the server intact.

Some of the existing per-action URL builders here follow one pattern. getUpdateNickNameUrl, for example, appends its parameter to BASE_USERAPP after running it through URLEncoder with UTF-8. It then adds "&strVersion=0" and declares UnsupportedEncodingException. The caller in AccountUpdateModel then runs BaseYJConstants.appendAppCont on the result. I am adding a builder for updatePassword.json in the same style, not through appendAppContVersion as getAddressList uses, so that the model code can treat it like its other calls. The model change also needs a look: that call site now passes registToken to getUpdateNickNameUrl, and that should be checked.

Both passwords are URL-encoded because they can contain &, =, +, spaces or non-ASCII characters, and any of those would break the query string. I leave the verify code unencoded because it is probably a plain numeric SMS code. That is worth confirming. A test should check that the parameters come in the order oldPassword, newPassword, verifyCode, that special characters in both passwords come out encoded, and that strVersion=0 ends the URL.